In the habit "today" completion table, each cell's background shape comes from a helper with an unclear name. That makes it hard to see that the fill is a plain rectangle. The cell should use the standard Compose rectangle shape directly, so the intent is obvious, with no visual change.

Each cell in HabitTodayCompleteTableKt is built from a width-constrained, height-filling modifier. It is painted with `background` through `j1.w_2.c` using the shape from `h3_2.a()`, then wrapped by `withCrossLines` and inset by `padding`. The only thing `h3_2.a()` needs to give the background call is a rectangular shape. Its name says nothing, so a reader has to go and check what it returns. `RectangleShapeKt.getRectangleShape()` is the library's own rectangle shape and says exactly that. I'll call it in place of the helper and swap the `l3.h3_2` import for `androidx.compose.ui.graphics.RectangleShapeKt`.

Nothing else in the chain should move. The comment about cross lines sitting on the full cell bounds still holds, since the padding stays outermost. The colour, border colour and border width are unchanged. Dropping the `h3_2` import assumes nothing else in this file still uses it, which I need to confirm. Other files that call the same helper probably want the same swap. A check should pin down that cells still draw a square-cornered background edge to edge, with the cross lines on the full bounds and the content inset.